The home screen's loadBannerAd runs from onCreate and again on every onResume, so first launch already builds two banner views. Each new view replaces the previous one without destroying it, and onDestroy cleans up only the latest. Every replaced banner should be released when it is replaced.

Today loadBannerAd calls AudienceNetworkAds.initialize, then assigns a fresh com.facebook.ads.AdView to adView, empties adLayout with removeAllViews and adds the new view. Removing the old view from the layout detaches it, but never calls destroy() on it. Because the method runs from onCreate and from every onResume, each resume leaves an undestroyed AdView behind. The existing comment already admits that onDestroy only reaches the view held last.

The narrowest fix is to destroy the current adView, if it is not null, just before it is replaced. That keeps the load-on-resume behaviour and the removeAllViews call as they are. Skipping the reload on resume would change when ads refresh, and that is a bigger decision than this one. The null check covers the first call from onCreate. The doc comment needs updating to match. The FAQ screen has the same pattern with bannerAdView and should get the same treatment. A test could drive create and resume, then check that only one view sits in adLayout and that the earlier AdView has been destroyed.